The HTTP client, the file download helper and the raw-resource export to SD card call `InputStream.transferTo`, which older Android runtimes probably lack, so they likely fail there. These reads and copies should work across all supported devices and keep the same results.

Today `HttpClient` reads the response by calling `transferTo` on `conn.getInputStream()` into a `ByteArrayOutputStream`, then decodes it with `charset`. `Util` does the same for a URL download, and `Sqlite3.exportRresourceToSD` does it for a raw resource. `transferTo` is a newer JDK method that Android probably only offers on recent API levels, so on older devices the calls likely throw at runtime. I'll replace each call with a plain loop that reads into a fixed 4096-byte buffer and writes only the bytes read each time. I'm not adding a shared helper because there are only three small call sites in different classes.

The loop stops when `read` returns a value that is not greater than zero. Since the buffer is never empty, a zero result shouldn't happen before end of stream. The `body.toString(charset)` overload may also depend on the API level, depending on the type of `charset`, and that still needs a look. Tests should cover an empty body, a body larger than the buffer, and a multi-byte charset so the output matches the input exactly.